The composite analytics service no longer matches the classes it depends on. Its error reporter, analytics component, playback analytics and platform type now live under other packages or names, and the PriteNix provider is started through a different entry point. The service should build and start all three providers against the current code without its own logic changing.

Today CompositeAnalyticsService imports ErrorReporter from rgh.account, AnalyticsComponent from app.analytics5, PlaybackAnalytics from rgh.playback and Platform from rgh.tracking. Its initialize() binds the mParticle scope, calls priteNixProvider.initialize(serviceScope) and then convivaProvider.initialize(serviceScope). It sets the initialized flag only after all three calls, so if one throws, the next call runs all three again. Those dependencies have moved. ErrorReporter is now in app.diagnostics. The other three are now app.analytics5.AppComponent, rgh.analytics.EventTracker and app.analytics3.DeviceType2. I import each of them under the old local name with an alias, so the class body and its delegation setup stay as they are. The other option is renaming every use, which touches far more lines for no change in behaviour. For PriteNix I call initializePriteNix(serviceScope) in place of initialize. The retry order and the late flag set stay the same.

Other files change too. PritenixProvider stops being internal. EventTracker's onComponentError2 now takes a non-null ComponentError, and its doc comment about null errors still needs a look. A test should check that initialize() starts PriteNix through the new call exactly once per successful run. It should also check that everything runs again after a provider throws.